The window-layout settings dialog takes and returns its tab layout choice through an enum whose name says the value "owns settings". What it really holds is how sale tabs are arranged (separate or mixed with receipts, with or without a default receipt tab) or that the user's own layout applies. Anyone reading the dialog or its callers has to dig into the constants to learn what the value means. Please give this type a name that says it is the tab layout mode. The dialog must behave exactly as it does now, and the stored constant values must stay the same.

Today the dialog keeps the chosen mode in the final field modeToSet, typed as SettingsOwner, and receives it through the constructor parameter tabSetting. When the window is set up, a switch over modeToSet picks which profile radio to select. A separate check ticks addDefaultTab only for RECEIPT_TABS_WITH_RECEIPT and SEPARATE_TABS_WITH_RECEIPT. On the way out, getTabMode builds a value from the radio and checkbox state. It starts from SEPARATE_TABS_WITH_RECEIPT, refines that when autoLayoutRadio is selected, and returns USER whenever ownLayoutRadio is selected.

None of this is about who owns a setting. Every constant names a tab arrangement, or the user-defined layout. So SettingsOwner misleads the reader at every place the dialog touches it, including the comment that warns each constant needs a case in the switch. I am renaming the type to TabLayoutMode and updating the field, the parameter, the return type of getTabMode, every qualified constant reference, and that comment, so they read as what they are.

The code suggests a bigger alternative. The _WITH_RECEIPT suffix is really a boolean folded into the enum, and the dialog already splits it back out into addDefaultTab. Splitting the type into a layout kind plus a flag is tempting, but it would change how callers pass and store the value and what getTabMode returns. That is a behaviour change, not a naming fix. I keep this a pure rename. The constant names stay the same, so anything that persists the value by constant name probably keeps working. I still need to check whether anything stores or looks up the value by its class name, for example through reflection or serialization.

Edge cases stay exactly as they are. A constant with no case in the switch still leaves neither profile radio selected. A null modeToSet still throws NullPointerException at the switch. When auto layout is on but neither separatedReceiptTabs nor mixedReceiptTabs is selected, getTabMode still falls back to SEPARATE_TABS_WITH_RECEIPT. Beyond this file, the enum declaration itself has to be renamed. So does every caller that builds this dialog or reads getTabMode, and any settings code that maps the mode to and from storage. Other classes are being tidied in the same pass, so I will compile the whole project rather than trust a local search.

A test should fix the mapping in both directions. Building the dialog with each of the five constants should tick addDefaultTab only for the two _WITH_RECEIPT constants. For getTabMode, each combination of autoLayoutRadio, separatedReceiptTabs or mixedReceiptTabs, and addDefaultTab should give the matching constant. Auto layout with no tab radio selected should give SEPARATE_TABS_WITH_RECEIPT. Selecting ownLayoutRadio should give USER no matter what else is ticked. If these results are identical before and after the rename, it changed nothing but the name.